In the order center list, tapping the confirm-receipt action should show the confirmation popup. Today that popup fails to appear properly, because it is anchored to a view that is not attached to any window. Also, when the server rejects the confirm-receipt request, nothing tells the user why. The popup should show reliably, and a failed request should surface the server's message.

In createPopup, anchorView comes from inflating R.layout.activity_order_center with a null parent. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it probably fails or throws a bad-token error. The comment above that line even says so. I could pass in a real view from the list row. But the adapter already casts context to Activity everywhere, and the popup is meant to be page-level, not tied to a row. So I'll anchor it to ((Activity) context).getWindow().getDecorView(), which is always attached while the activity is shown. That does assume the context passed in is an Activity, as the rest of the adapter already does.

In the confirm-receipt callback, getBean only handles result.getRet() == 0. Any other code is silently ignored. I'll add an else branch that posts to the UI thread and calls ToastUtil.show(context, result.getMsg()). For the Runnable to capture result, result has to be final. If getMsg() can be null, the toast may show nothing useful; that's worth a look. A test should check that the popup shows without a window-token error, and that a nonzero ret shows the server's message while ret 0 still triggers onImageViewClick.